The activities and adapters cast the results of findViewById explicitly, for example (Toolbar) and (TextView), even though the method is generic. These redundant casts add noise and raise lint warnings. Remove them and keep behavior identical.

In LyricsActivity's onCreate, toolbar, lyricsText and adLayout are each assigned from findViewById with an explicit (Toolbar), (TextView) or (LinearLayout) cast. With the current androidx/AppCompat setup, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Because the fields already have the needed types, I can drop the casts and the compiler will infer the same types. A wrong ID or type fails the same way as before, with a ClassCastException at runtime.

I am applying the same cleanup in the other classes. In MainActivity that covers the toolbar, list, grid, the cards, the ad layout and the holder views. I also drop the redundant (Object) cast on the checkState message. In Player, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type, so its Toolbar import becomes unused and goes. In MoreAppsGridAdapter I drop the cast on the icon assignment, but the ((TextView) ...).setText call keeps its cast because there is nothing to infer the type from. No test is needed beyond confirming the project compiles and the screens still inflate.